Java code in the project calls into the Kotlin API and repository classes, including the pet client's suspend methods, from hand-written continuations. Today it cannot count on the JVM method names of those calls. Some Kotlin declarations reach Java under names other than their source names, or under names that a compiler change could alter. The pet client's fetch, list, create, update and delete operations should each be callable from Java under exactly their Kotlin name. The same goes for the HTTP client and sync repository entry points, so the Java callers compile and keep linking across builds.

PetApiClient is a thin wrapper. Each suspend method takes a token and an AuthSession plus call-specific arguments. It switches to ioDispatcher, which is Dispatchers.IO, with withContext and hands off to a matching top-level helper, such as listPetsCall, deletePetCall or fetchPaymentsCall. Many of them declare Result<Any?> as their return type. Others, like fetchOwner, fetchSpecies, fetchVaccines and fetchCities, leave the return type inferred from the helper. On the JVM each becomes a method that takes a trailing Continuation and returns Object.

The need comes from the Java side. SourceFetchContinuation invokes a suspend function directly by name, passing its own continuation. It then compares the returned value by identity against COROUTINE_SUSPENDED before it wraps it. Java binds to the JVM name, not the Kotlin name. The Kotlin compiler can mangle member names when a signature involves inline-class types, and Result is one. So a Java caller that writes the plain name may not find the method. I want every method Java touches to carry a JVM name that is pinned and equal to its Kotlin name. I will annotate each one explicitly with JvmName. The annotation is legal here because the class is final and these are not overrides.

I considered leaving the names alone and having Java call whatever the compiler emits. That ties Java to an implementation detail. I also considered adding Java-facing wrappers that return futures. That doubles the surface and changes how the continuations are driven. Pinning the names keeps a single declaration and one calling convention.

This is not one file's concern. In HttpClient the full request overload needs a distinct JVM name, fetch, because there is a shorter request overload beside it and Java code calls fetch. That is the call SourceFetchContinuation makes. get gets pinned too. AppSession's logout, and the SyncRepository methods from fetchUnwrapped through postClientRequestAction, get the same treatment. On the Java side the result of fetch is now Object, so SourceFetchContinuation casts it to Serializable before the identity check. I still need to confirm that every non-suspended return value really is Serializable, or that cast will throw.

Some PetApiClient methods stay unannotated: createPet, fetchOwners, patchOwner, patchPet and deleteVisit. They are probably not called from Java, but I should search the Java sources to make sure. Within this class every pinned name equals its Kotlin name, so Kotlin callers see no change. Renaming fetch in HttpClient means no other JVM method in that class may already be called fetch with the same parameter shape. Otherwise the two would clash at compile time, which is worth checking.

A test should check the JVM method names by reflection on PetApiClient, HttpClient, SyncRepository and AppSession. For example, listPets, deletePet and fetchPayments should exist with their trailing Continuation parameter, and HttpClient should expose fetch for the full request overload. A second test should drive SourceFetchContinuation against a stubbed source in two cases. When the call suspends, COROUTINE_SUSPENDED should pass through unchanged. When it completes immediately, the value should come back wrapped.